The detail row in the gift panel never responds to the gift being picked. Picking a gift in the grid should show that gift's coupon or banner text in the row, and picking a gift that has none should hide the row. Without this, users lose the promotional detail for the selected gift.

GiftDetailInfoView implements GiftDetailView, but it is wired to PatternGatePresenter in both its MvpBaseView type argument and createPresenter(). That presenter appears to belong to a different feature, so nothing delivers the grid's selection to this view. It also imports gone and visible from com.vellara.app.utils.view, and those probably need to come from com.vellara.app.utils.ext. Rather than bend PatternGatePresenter to this use, I'm giving the row its own small presenter in the giftdetailinfo package. It extends BasePresenter<GiftDetailView>, subscribes on the main thread to GiftActions.GiftSelectEvent, and passes event.giftsBean to view?.showGift.

The GiftDetailView interface takes a nullable GiftsBean, so showGift has to cope with null as well as a gift that has no banner. Both cases should leave the row gone. The synthetic accessors for detailBgIv, detailIv, detailTv and detailMoreTv need to resolve to the layout's ids. I still need to check that the presenter registers with the EventBus when the view attaches. The test should pick a gift that has a banner and assert the row is visible and detailTv reads "Roses of the week". It should then pick a gift without one and assert the row is GONE.